The course list screen that is filtered by category has three bugs. If a pull-up load fails, the error toast appears but the load-more spinner keeps running. Once the list has hit "no more data", a later refresh that returns a full first page still cannot load more. Switching back to the price sort tab shows the down arrow, but the sort order can still be ascending from before. The list should recover cleanly in each of these cases.

In the observer that handles list responses, the error path only calls toast with tipErrorMsg. When a pull-up is running, nothing finishes it, so the refreshLayout stays in RefreshState.Loading. The fix is to call finishLoadMore(false) in that branch when the state is Loading, which follows the guard the success branch already uses. The no-more-data flag is set by finishLoadMoreWithNoMoreData and is never cleared, so a fresh page 1 with a full result still leaves load-more disabled. When page is 1 in the has-more branch, I call setNoMoreData(false). I do this there rather than in the refresh trigger because the response is what tells me whether more data exists. Page is only incremented on success, so a failed load retries the same page. That behaviour stays as it is.

For price sorting, the else branch, where selectPrice is false, shows the down arrow but keeps whatever sortRole was left from earlier. If the user had toggled to 2 and then switched tabs, the next price tap shows down while sorting up. Setting sortRole to 1 there keeps the arrow and the request in agreement. The comments that describe keeping sortRole need updating. Tests should check three things: a failed pull-up leaves the state Loading no more; a page-1 response after no-more-data re-enables load-more; and the sequence price, price, another tab, price ends with sortRole 1.